The ASN.1 decoding of time-stamp responses and related structures relies on JSS classes and methods with unclear single-letter names. These code paths should use the library's ordinary, descriptive ASN.1 template API instead, so they are readable, maintainable and build against a standard JSS.

In TimeStampResponse's template, decode builds a `Z`, calls `a` with the StatusInfo template and `b` with the ContentInfo template, then casts elements 0 and 1 of the decoded SEQUENCE. The same pattern, with `Y`, `J`, `K`, `e`, `am` and lowercase `z`, appears across the package. Comparing the uses, `a` and `b` probably mean "required element" and "optional element" of a sequence template. That fits RFC 3161, where the status is mandatory and the timeStampToken is optional. So `Z` maps to SequenceTemplate, with addElement for `a` and addOptionalElement for `b`. I keep the mapping one-to-one rather than restructuring the decoders. Reworking the parsing would mix a behavioural change into what should be a pure rename.

The field order and optionality must stay exactly the same. If they do, a response without a token still yields null at `elementAt(1)`, and the ContentInfo cast still passes. The other decoders that use these types need the same renames: StatusInfo, CertIssuerSerial, CipherContainerDecoder, RevocationEntry, TstInfo and probably more. A test should decode one response with a token and one with only a status, and check that both round-trip.